The YunHu web page (the coin mall) has no way in from the app. Nothing on the main screen leads to it, so users can't reach the page where they earn and spend coins. It should be offered as an entry in the main screen's side menu, just above logout. When the user leaves the page, the main screen should show their updated coin count. Coins change on the page itself, so a stale number is confusing. The visitors and followed-sports screens have the same problem, and should be reachable from the messages tab of the friends section.

Today the web page test builds YunHuWebViewActivity directly. It gives the app an empty UserDetail and installs a fake main handler that records message codes. It then checks two things: that the page loads the url_jump address with the session id, and that after two back presses, message 16 reaches the handler and the user's name has become "Web runner". That proves the page signals the main screen, but it reaches the page by a route no user has. It also never checks anything the user sees after coming back.

I'm adding a mall entry to MainFragmentActivity's side menu that starts YunHuWebViewActivity. I'm putting it directly before logout, so the other items keep their positions and logout moves from index 12 to 13. MainScreenTest's logout test has to click item 13 from now on. In the same spirit, PrivateMsgFragment gets click handlers on its visitors and focus boxes. FriendsTest then opens those screens by tapping through the menu and the messages tab instead of building them directly.

For this test I want to drive the real path: open the reside menu, click item 12, and pick up the started activity with Screens.waitForStart. That means setting up a real main screen. The test marks the app as logged in and loads a real profile with ApiJsonParser.getMyProfile instead of an empty UserDetail. It also links the watch first, since the main screen binds the watch service. An @After hook unlinks the watch again so later tests start clean. I'm dropping the fake Handler, because the main screen now owns the main handler and the fake one would only hide whether the real refresh works.

The assertion moves from the name to the coin count, since coins are what change on this page. Between the two back presses I write coins = 30 for this user straight into the backend's Store. That stands in for coins earned on the page. I then wait until main.coinsText reads " 30", with the leading space exactly as the view formats it. This assumes leaving the page makes the main screen fetch the profile again and redraw the coins. I still need to check that this path, probably the message-16 handling in the main screen's handler, really updates coinsText and not just the stored user.

The back-button part stays the same. The first press with a pushed history entry must not finish the page, and only the second press finishes it. Writing to the store only before the final press matters: it shows the refresh happens when the user leaves, not when the page opens. The url check stays as it is, so going through the menu still passes the session id.